When sending error logs, a refused or failed submission is still reported as a success. The user never sees the "Falha ao enviar Logs." alert, and the error may be treated as delivered. Any failure should be reported, and the error should stay unsynced so it is retried later.

Right now doInBackground in EnviarErro returns true on almost every failure path. When the server call for an erro gives back a false resultado, it returns true. The inner catch swallows the exception silently and falls through to return true. The outer catch also returns true. So onPostExecute probably always takes the success branch. A rejected send, like the case where the device's ANDROID_ID is unknown to the server, looks the same as a real delivery. I'll make all three paths return false, so only a loop that gets through every erro returns true.

isCancel is set from the UI thread and read in the background loop, so I'll mark it volatile so the worker sees the change. One thing still needs a look: how onPostExecute handles false, and that SINCRONIZADO is only flipped to "S" after a confirmed send. The test should save an error, force the server to refuse it, then check that the failure alert appears and that SINCRONIZADO stays "N".